FlashcardStore builds the property reference for its dataStore delegate with the project's own app.reflect.PropertyRef. It should use the standard Kotlin property reference type instead, so the delegate receives an ordinary Kotlin property reference and the store no longer depends on the custom class.

In the static initializer, FlashcardStore builds a PropertyRef with a flags value of 0, FlashcardStore.class, CallableRefs.NO_RECEIVER, the name "dataStore" and the JVM signature of getDataStore taking a Context and returning a DataStore. It puts that reference at index 0 of dataStoreProperty, which the comment says must stay the reference passed to the delegate's getValue. I want to build kotlin.jvm.internal.PropertyReference1Impl there instead, with the same arguments. It is the usual runtime type for a one-receiver property reference, but its five-argument constructor takes the receiver first and the flags last, so the arguments in the block have to be reordered.

Index 0 stays fixed and the name and signature strings stay exact, since the delegate may read them. After this, the PropertyRef import is unused and goes. CallableRefs and ReflectionHolder are still used, so they stay. Other uses of PropertyRef in the project still need a look before anyone thinks about removing it. A test should check that dataStoreProperty[0] is a KProperty named "dataStore" and that the delegate still gives back the same DataStore.